The interface for anything that can write itself as a request or multipart body has the unclear name MultipartPart2. It sits next to the real MultipartPart class, and the two are easy to confuse. Give the interface a name that says what it is. Keep the behaviour the same.

MultipartPart2 is the contract with writeTo(OutputStream). MultipartBody stores a list of these, addPart accepts them, and writePart streams each one after its boundary and headers. StreamPart and MultipartPart implement it, MultipartPart also wraps one as its body, HttpRequest keeps one as requestBody, and EacCaParams builds an anonymous one. The trailing "2" says nothing, and it collides in the reader's mind with MultipartPart, which is the concrete application/http batch part. I'm renaming the interface to BodyPart. That says it is a piece of body content without tying it to multipart. I'm renaming rather than merging it into MultipartPart, because MultipartPart depends on the interface for its wrapped body.

This is a pure rename. The parts field type, the addPart parameter, the loop variable and the writePart signature in MultipartBody change, and the boundary and CR-LF writing stays as it is. Every implementer, import and constructor signature has to follow, including the HttpRequest constructors. I still need to search for other references to MultipartPart2 outside these files. The existing serialization tests should pass unchanged. I'll pin down that a body built with addPart still writes its parts byte-for-byte the same.